Deleting a comment from a moments post sometimes does nothing in the list: the confirm dialog just closes. It happens when the post has a comment whose id is still null, probably one just posted whose id hasn't come back yet. Deleting should work regardless, in all three moments screens.

In comfirm() the dialog is dismissed, then a for-each over pyqListBean.comments calls pyqCommentBean.id.equals(pyqCommentBeanItem.id). If any comment before the target has a null id, that call throws a NullPointerException. The surrounding try catches it, so the dialog closes silently and the comment we meant to delete stays in the list. The comments already say failures are swallowed this way. I'll guard the receiver with a null check so a comment with no id is skipped instead of aborting the loop. I keep the existing order, calling equals on the list element, rather than flipping it to pyqCommentBeanItem.id.equals(...). Flipping would just move the risk onto the item's own id. The remove-then-break stays as it is, so ConcurrentModificationException still can't happen. I'll update the comment to say null-id entries are skipped.

PyqVerWoDetailFragment and PyqVerFragment run the same loop and need the same guard. A test should delete a comment that sits after a null-id comment and check that it is gone and the null-id one remains. It should also check that a target with a null id removes nothing.